In the telephone recharge list, the "优惠价" (discounted price) line can appear on items that have no discount. Once it has been shown for one item, it stays visible when that row is reused for another item. It should appear only on items whose market price and price pass the discount comparison.

In the adapter's convert, the code sets the spec text from `spec_info` and parses `mkt_price`. Then, only when `DoubleFormatTool.compareTo(parseDouble, price)` passes, it sets the `bt_telephone_price` text and makes that view visible. Nothing ever hides the view again. Adapter rows are probably recycled, so a holder that once showed a discount keeps the stale "优惠价…元" line when it is bound to a non-discounted item. The existing comment even says the view is never hidden again.

The fix is an else branch that calls `helper.setVisible(R.id.bt_telephone_price, false)`, so every bind sets the state explicitly. I still need to check what `setVisible(false)` does in this BaseViewHolder version, whether it means INVISIBLE or GONE. It probably leaves the layout space reserved, which seems acceptable here. I'll update the comment to match the new behaviour. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the price view ends up hidden.